Several identifiers across the UI code are misspelled. In the flood fill tool button, the tolerance text field is called "TextFiled". Elsewhere there are names like "Coordiante", "porperty", "selcted", "extention", "ZoomIm" and "Vertival". These typos make the code harder to read and search, and invite new misspellings. The names should be spelled correctly, with no change in behaviour: the tolerance field, its binding and its numeric filter must work exactly as they do now.

In the flood fill button's constructor, a local TextField named floodFillToleranceTextFiled is created and given a preferred width of 45. Its text is bound bidirectionally to toleranceProperty through the default-locale NumberFormat. It gets a KEY_TYPED event filter using WFxUtils.NumericFilter and is then added to contextBox between the "Tolerance:" label and the "Color:" label. The only problem is the name. Because it is a local variable, renaming it to floodFillToleranceTextField touches only its declaration and the four places it is used in this constructor. Nothing outside the method can depend on it, so the rename cannot change behaviour or any public API.

I'm doing this as part of a wider spelling cleanup. It covers firstCoordianteShift and porpertyMap in the mouse listener, tbZoomIm in the toolbar, selctedGroup and extention in the main window, and the private rotateFlipVertival method in the rotate button. That last one is private, so its call site is the only one I need to update. I'm leaving FileFormatProvider.getFileExtention alone here because it is a method on another class and renaming it needs a check of its callers first. No new test is needed. Compiling and a quick run of the flood fill tool should confirm that the tolerance still updates the command properties and that non-numeric keys are still filtered.